The display-mode helpers in CyneLorDisplayMode use vague or misleading local and parameter names. The mode read from or written to the global setting is held in a variable called `str`, and `isGradationDarkMode` takes its SIM slot as `mSimIndex`, a member-style prefix on a plain parameter, while its sibling functions call the same value `simIndex`. This makes the code harder to read and review. I want the names to say what the values are and to match across the companion functions. Behaviour, log output, settings keys and the public signatures that callers depend on should stay exactly as they are.

Right now `getDisplayMode` reads the string stored under `CALL_BG_DISPLAY_MODE` or `CALL_BG_DISPLAY_MODE_SIM2` into a local named `str`, with a null read falling back to an empty string. It maps that to an index with `getModeIndexByName` and logs it. `setDisplayMode` does the reverse: `getModeStringByIndex` gives a `str`, which is put back into Settings.Global and logged. `isGradationDarkMode` takes `mSimIndex` and passes it straight to `getDisplayMode`, then branches on the literal indices.

The problem is only naming. `str` says nothing about what the string holds. The `m` prefix suggests a field even though this is a function parameter in a companion object, and it differs from the `simIndex` used by `getDisplayMode` and `setDisplayMode`. I'll rename the local to `modeString` in both places, which also lines up with the `modeStr=` label already in the log format strings. I'll rename the parameter to `simIndex`. I'm not restructuring anything else, such as sharing the key-selection code between getter and setter. That would be a separate change and would make a rename harder to review.

The parameter rename needs one check. `isGradationDarkMode` is `@JvmStatic`, so Java callers are unaffected because Java passes arguments by position. Kotlin callers that use a named argument `mSimIndex =` would break, so I need to search the project for that before renaming. The log format strings and their argument order stay the same, so the log output does not change. The fallback to an empty string, and the behaviour where an unknown index stores MATCH_DEVICE_SETTING's string, are also untouched.

Because nothing changes in behaviour, existing tests should pass as they are. If tests are added, they should pin down the following: a missing or unrecognised setting reads back as index 0, writing an index with no mode reads back as 0, and `isGradationDarkMode` gives the same result for each SIM slot before and after the rename.